On a person's circle screen, pulling down to refresh after scrolling to the end does not restart paging. The next scroll to the end does not load the second page again. A load-more that is still running when a refresh starts can also finish after it and mix stale rows into the list. After a refresh, paging should start again from the first page.

Events such as likes, comments, rewards and deletes that reach this screen, or the like-ranking list, before the first page has loaded should be ignored instead of crashing the screen.

Today refreshDataList always asks for page 1 with size 20 and replaces the adapter list when the result is not empty. It never resets pageIndex, and it leaves any load-more subscription in subscribe1 running. So after a refresh, the next scroll asks for whatever page comes after the old one, and a late load-more can append rows onto the fresh first page. Before requesting, I will cancel subscribe1 if it is still subscribed and call listView.loadComplete() so the loading state does not stay stuck. Then I set pageIndex back to 1.

The RxBus handlers for reward, comment, like and delete events in both activities call adapter.getData() without checking. The adapter is probably created only on the first successful load, so it can be null before then. I will guard each handler so a null adapter counts as no match. In LikeRankingListActivity I also keep the load-more subscription in a field.

In the test I extend the personal-screen case. A long press on the header must not open the CopyDialog. After scrolling to the end, pulling to refresh must bring back 20 rows plus header and footer, and scrolling to the end again must load the rest. A separate test opens screens with no list yet and then sends like events to them.